The video search dialog fragment no longer builds against the project's shared utilities. The preferences helper and the lifecycle-aware callback wrapper it uses have been renamed or reshaped. Other screens with the same search-history pattern are being moved to the current APIs, and this dialog must follow. Once it compiles, it must behave as before. Search history is saved newest-first, restored on open with an empty list by default, and cleared to an empty list. Loading a video set still fills the existing adapter without holding the fragment alive.

The dialog relies on two shared utilities. In `loadSetData` it passes `weakFunction2(this) { fragment, result -> ... }` to `loadVideoPage`. The wrapper probably keeps only a weak reference to the fragment and calls the block with the fragment and the result, so a late response does not touch a dead dialog. For search history it uses `PrefsHelper.put` to write the JSON list in two places: after adding a search term, and when the clean-history row is tapped. `initFlexbox` reads the history back through the generic `PrefsHelper.get<String>(context, SearchHistory, "[]")`. Those helper names no longer match the current utilities. The sibling screens (`BaseGeneralSearchActivity`, `SearchActivity`, `BroadCasterViewModel`, the skill detail fragments) are all moving to `PrefsHelper.save`, a non-generic `PrefsHelper.get`, and `weakAction1` imported through `LifecycleExtKt`. The import form is unusual, but the other callers use it, so I use it here too.

The fix is a rename at each call site, not a rewrite. I keep the trailing lambda with its `(fragment, result)` parameters and use `fragment` rather than `this` inside it. This keeps the weak-reference intent instead of switching to a plain lambda that would capture the dialog. For the read, I drop the type argument and keep the `as String` cast. The `"[]"` default still makes a first open parse to an empty list. The write-on-clear still stores `"[]"`, so a cleared history stays empty after reopening. Insertion at index 0 and the trim before it stay as they are, so the list remains capped at 15 with the oldest entry dropped first. I should still check that the new `get` returns the stored string and does not coerce it.

A test should pin down the round trip: save a few terms, reopen, and see them newest-first. It should also check that clearing persists an empty list, and that the very first open shows no history. If feasible, it should check that a `loadVideoPage` result arriving after the dialog is destroyed does not crash or update views.